The miner tasks gate their behaviour on a vague shared "countItems" helper and a "wantedItemId" constant, though these actually count filled waterskins and identify the pass object. The names and comments mislead readers. They should say what they mean, with no change in behaviour.

In MinerTask, countItems() returns the inventory count of 1823, 1825, 1827 and 1829, the filled waterskins from four doses down to one. The base gate and the isReady checks in ReturnThroughPassTask, BuyWaterskinsTask and MoveTowardsShantayTask all depend on it. The comments call these "counted items", so a reader cannot see that the pass-through and Shantay tasks hand off on waterskin supply. The constant wantedItemId holds 41326, which the comments treat as an object id, not an item. I'll rename the helper to countWaterskins and the constant to passObjectId. I'll also reword the comments to say "filled waterskins" and give the dropped empty waterskin local a clearer name.

The rename has to reach every caller: the base gate, all three isReady methods, and any other subclass. Other uses of wantedItemId need a look too. The logic is unchanged. ReturnThroughPassTask still fires when it is outside the area and holds a positive count, and MoveTowardsShantayTask still fires when it is inside the area with none. Tests should confirm those two conditions stay mutually exclusive and still follow the same four ids.